The mall order detail response cannot be read in full today. The entity only models nested goods classes and has no top-level data field. The order's status, status text, shop name, total amount, goods list, order info and recommendations are dropped, and goods carry no id. The order detail screen needs all of these to render.

MyOrderDetailEntity is currently an empty shell holding a nested DataBean with its nested GoodsBean. When the JSON is parsed, nothing reaches the top-level object, so the screen has no field to read order_status, status_txt, shopname or totalmoney from. It also cannot get at the goods, order and recommend arrays. GoodsBean exposes image, name, price, score, goods_status and is_tui, but not goods_id, so tapping an item cannot open its product. I probably need goods_id for that navigation.

The plan is to add a private data field with a getter on the outer class and give DataBean the fields named exactly after the JSON keys, so the deserializer fills them without annotations. Each field gets a getter, following the existing style. I keep order as an ArrayList<OrderBean>, since it is probably handed to something that wants an ArrayList, for example an intent extra or an adapter. OrderBean and RecommendBean have to exist as nested classes, which I still need to check. Any of these lists may come back null, so callers should guard against that. A test should parse a sample response and assert the status, the totals, the list sizes and goods_id.